The activities still cast every findViewById result explicitly, for example (Toolbar) and (EditText), even though the generic findViewById already infers the target type. These redundant casts add noise and lint warnings across OtpActivity and the other screens. Remove them so the view lookups read cleanly, with no change in behavior.

In OtpActivity, onCreate casts the toolbar lookup to Toolbar, and initUI casts the otp lookup to EditText. The compile SDK and AppCompat now declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant, and the IDE probably flags them. Dropping them keeps the same runtime check, because the implicit cast still happens at the assignment, so a layout mismatch would still throw ClassCastException. Nothing else in the class needs to change.

The same cleanup belongs in the sibling activities: ContactUs, LoginActivity, ProfileActivity, UpdateUserProfileActivity and SignUpActivity. That includes cellView.findViewById inside adapters. One edge case is an argument position with no typed local, such as setSupportActionBar(findViewById(...)) in SignUpActivity. There inference comes from the parameter type, so the Toolbar import may become unused and should be removed. A compile plus a quick launch of each screen is enough to confirm this, since the change has no behavioral surface to test.